A helper that returns strings, in the com.facebook.appevents package, has a class name and a method name that read as meaningless runs of letters. Dozens of call sites use it: ad callbacks, view holders, notification specs, item stores and config delegates. Anyone reading AdCallbackTask cannot tell what the helper does for the AttributionEvent arguments without opening it, and the names are easy to mistype. We want the helper to have a descriptive class name and method name, used the same way everywhere. The arguments passed and the runtime behaviour of every caller should stay as they are.

In AdCallbackTask, both the interstitial branch and the app-open branch build an AttributionEvent. Each passes the mediation adapter class name (or "" when it is null), the config's getJagskh value and the store's adUnitId. The second and fifth arguments come from rarraarrarraara_2.arrrrarrararrrrr("", ""). After that, each branch sets a PaidEventListener, stores the ad in the ExpiringAdHolder and computes expiresAt from getKiko times 1000. The helper's name says nothing about its purpose. That is the whole problem here: the logic is fine, but the call reads as noise.

I am giving the helper a plain name, StringDecoder, with a decode method, in the same com.facebook.appevents package. I am not inlining its result or replacing it with constants. Every caller passes the same ("", "") pair, and some callers, such as the constructors in the view holders and AdUnitBase, call it only for its side effect. Changing what it returns or when it runs is out of scope. A pure rename keeps the call count and order the same everywhere, including the three calls in the DefaultItems static block and the ones inside Kotlin string templates like RaUser.toString.

The rename has to reach every caller at once, or the build breaks. That covers both styles. Some files import the class and call it by its short name. Others, such as AdUnitBase, BoundViewHolder and WrapperHolder, use the fully qualified name inline. Those now need an import and the short form. In this file I drop the old import and add the new one after the tasks imports. Ordering only matters for readability, and I still need to check whether other files outside the visible set reference the old names, including Kotlin sources.

For verification, the main check is a clean compile of Java and Kotlin. A test around AdCallbackTask should confirm that a loaded interstitial and a loaded app-open ad both still get an AttributionEvent built from the decode results in the same positions. It should also confirm that a null adapter class name still becomes "", and that holder.ad and expiresAt are set as before.